Network response handlers across the app compare the HTTP status against a bare literal 200, repeated in presenters, services, the interceptor and the update manager. Replace that magic number with a named, standard status constant so the success check reads clearly and consistently everywhere.

In OrderOpenBoxPresenterImpl, the synchronous open-box command call runs task.execute() and treats only response.code() == 200 as a reply. In that case it returns the body as is, and the caller must still check isSuccess. The same bare literal appears in many other handlers, such as DataEncryptInterceptor, UploadOpenBoxDataService and the various presenters. I want one well-known name for it. java.net.HttpURLConnection.HTTP_OK is already on the classpath and needs no new class. I prefer it to a project constant or to Retrofit's isSuccessful(). isSuccessful() would widen the check to every 2xx code and change behaviour, and the comments in some handlers say that other 2xx codes take the error path.

This is a pure rename. HTTP_OK equals 200, so the comparison, the branches and the null-body handling all stay as they are. Each file needs the HttpURLConnection import. I should also grep for any remaining literal 200 comparisons in the files I haven't touched yet. No new test is really needed. At most, existing tests should confirm that a 200 reply and a non-200 reply still take the same paths as before.